Events are posted through several different buses: EventCenter (via getDefault().post or getInstance().publish), an unnamed.EventBus with f().q, and f41.f().q. Subscribers listening on the standard greenrobot EventBus may never see events like the "markall" refresh from DynamicLeftAdapter. Every post should go through one shared bus so refreshes reliably reach their listeners.

In DynamicLeftAdapter, a response whose status is "0" posts RefreshEvent2(true, "markall") through EventCenter.getDefault(). Failures and empty responses post nothing. Other places in the codebase use different buses: EventCenter.getInstance().publish, unnamed.EventBus.f().q, and f41.f().q. A subscriber registered on one bus probably never receives events posted to another. That makes refreshes unreliable and hard to trace. The fix I want is to route every post through org.greenrobot.eventbus.EventBus.getDefault().post, and to keep the success condition and the event payload as they are.

I'm taking the one standard library rather than unifying on EventCenter, because greenrobot is already the real API the other call sites are moving to. In this file, the change is to swap the EventCenter import for the greenrobot one and replace the one call.

I still need to check that every subscriber of RefreshEvent2 registers with the greenrobot default bus. A test should show that a "0" status delivers exactly one "markall" RefreshEvent2 to a greenrobot subscriber, and that any other status delivers nothing.